In the IAP order detail list, original prices that get a strike-through also lose the paint's other flags, such as antialiasing, so the struck price can look jagged or inconsistent next to the other text. The strike-through should be added without disturbing the text's existing rendering.

When `getOriginal_price()` parses to a non-zero value, `IapOrderDetailAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set instead of adding one bit, so any flags the paint already carried, antialiasing for instance, get wiped. The else branch already handles this correctly: it clears only the strike-through bit by masking with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`. The fix is the mirror image: OR the strike-through flag into `getFlags()`. I'm sticking with the paint flags rather than switching to a span, because the clearing branch relies on them and the two paths should stay symmetric.

Views get recycled, so a row can go from struck to unstruck and back. With both branches doing read-modify-write, the other flags survive every bind. The `parseDouble` behaviour for non-numeric input doesn't change. A test should bind a row with a non-zero price and check that the strike-through flag is set and that the flags present before binding are still set. It should then rebind the same view with a zero price and check that only the strike-through bit is cleared.